The bounding-box logic in `cropTransparent` in CropAndSaveTask is hard to follow. Its four edge variables are called `max`, `min`, `min2` and `min3`, and the names have nothing to do with their roles as right, left, bottom and top edges. Rename them to describe which edge each one tracks, so the crop is easier to review and maintain. Cropping behaviour must stay exactly as it is.

`cropTransparent` walks every pixel, treats any non-zero ARGB value as content, and grows a bounding box. Four variables hold that box. `min` starts at the width and shrinks to the smallest content column. `max` starts at 0 and grows to the largest column. `min3` starts at the height and shrinks to the smallest row. `min2` starts at 0 and grows to the largest row. The box then sets the inclusive width and height and the origin passed to `Bitmap.createBitmap`. Nothing is broken, but names like `min2` that actually hold a maximum invite mistakes, such as swapping the x and y arguments. I'll rename them to `left`, `right`, `top` and `bottom`, matching how they are used.

This is a pure rename. The initial values, the comparisons, the `+ 1` inclusive sizing and the early return for a fully transparent image stay the same. I'll leave `k` and `m` alone to keep the change narrow, even though `k` is reused for the height. Since the variables are local, nothing else needs editing. A test should pin the existing behaviour: content in a sub-rectangle crops to exactly that rectangle, and an all-zero bitmap comes back uncropped.